The delete-folder dialog content is written against type names that are not the real Compose types. Its modifiers are held as MergeableVisitor, the composition-local map as CompositionRef, and the node property setters as NodeSetter. The Compose calls it makes return and accept the standard androidx types, so the declarations do not line up with the API. The class should use the real Compose types for these values and for its constructor, the same way the other screens are being moved over. It must build cleanly against androidx, and its rendering and node setup must not change.

DeleteFolderContent is a Function2 whose behaviour depends on a kind field. Several of its branches build layout nodes by hand. Each one gets a measure policy, folds getCompositeKeyHashCode into an int, reads getCurrentCompositionLocalMap, and resolves a modifier through Builder.resolve. It then brackets startNode/createNode-or-useNode and applies four setters in a fixed order: measure policy, locals, key hash, commit, then modifier. The values that come out of these calls are typed as MergeableVisitor, CompositionRef and NodeSetter. The constructor for kind 6 takes a MergeableVisitor, and the default branch casts obj2 to MergeableVisitor.

The problem is that these names do not match what androidx actually hands back. Composer.getCurrentCompositionLocalMap returns a CompositionLocalMap. Modifier chains such as PaddingKt.padding and the resolved modifier are Modifier. The setters in CompositionLocals2 are plain Function2 values passed to ComposeNodeSetters2.set. MeasurePolicy is already used for columnMeasurePolicy and columnMeasurePolicy3, but it has no import. The file also has no imports for Modifier, CompositionLocalMap or MutableState. Whether those unclear type names resolve anywhere still needs a look, but against the real runtime the declarations do not typecheck.

My fix is to re-declare each of these locals with the standard type and add the imports. I will not wrap or adapt the values. Each value already flows straight from a Compose call into another Compose call, so correcting the declared type is enough and touches no logic. I am typing the setters as Function2 rather than some setter-specific interface because that is what the other screens in this migration use for their SET_* constants. It also matches how ComposeNodeSetters2.set probably consumes them. The constructor parameter becomes Modifier, and the default-case cast becomes Modifier too, because the stored extra field is later read back as that same object. The two must agree or the cast fails at runtime. The parameter is still named colors and the local $colorScheme. Those names are unclear, but renaming them is outside this task.

Some things I am leaving alone on purpose. The setter order, the startNode/endNode pairing, the "Event: " text concatenation, and the padding values 6, 6, 14, 6 all stay as they are. Two locals are still typed DialogState: the values from ContentColorKt.policy, including columnMeasurePolicy2, which is passed as a measure policy. Those still need a look to confirm what that call returns. I will not guess at them in this pass. I am adding the MutableState import alongside the others. I need to confirm it is actually used somewhere in the file so it does not sit there unused.

The same retyping is needed wherever this constructor is called, because callers now have to pass a Modifier. The sibling screens are getting the same treatment: ClassicEditorScreen, OverviewScreenKt and CaptureOverlays move off LocalMap, CompositionRef, Modifier3, NodeSetter and NodeConstructor onto CompositionLocalMap, Modifier, MeasurePolicy, Function2 and Function0. I will keep the choices here consistent with theirs so the codebase settles on one vocabulary.

For verification, the first bar is that the module compiles against androidx with no unresolved types in this class. Beyond that, a UI test should exercise the branches that build nodes. It should check that the event name still appears after "Event: " and that the row with the icon, the spacer and the nested column still lays out. It should also construct the kind-6 instance with a real Modifier and invoke it, to confirm the default-case cast no longer throws.